MasterPlanEntity is a plain data class. Room cannot store it, so master plans never reach the database. Mesocycles hang off master plans, and along with the rest of the periodization and nutrition data they are becoming Room tables. Master plans need to become a persistent table too, with an auto-generated id and efficient lookup by user.

Right now MasterPlanEntity has no Room annotations. Its id defaults to 0, but nothing assigns a real value. The sibling MesocycleEntity is becoming a table with a foreign key that references MasterPlanEntity's "id" column, and that reference only compiles if MasterPlanEntity is itself an entity with that primary key. So I annotate it as the "master_plans" table and make id an auto-generated primary key. The default of 0 then means "assign on insert". I also add an index on userId, because plans will be queried per user.

I am deliberately not adding a foreign key to UserEntity here, even though TrainingProfileEntity does that. Whether that link is wanted probably needs a look. The goal and date fields need type converters for Goal, LocalDate and LocalDateTime, and the database class and its migrations must list the table. A test should confirm that inserted plans get distinct ids and that deleting a plan cascades to its mesocycles.